The order-tracker fragment base still targets the old view-model base class and the generic callback contract. Its concrete fragment now uses the newer view models, so the base has to accept them. The tracker callback should also state its own back action.

OrderTrackerFragment bounds its view-model type parameter by BaseViewModel. Its OnOrderTrackerCallback extends ViewModelCallback. DefaultOrderTrackerFragment is moving to OrderCompletionViewModel and OrderConfirmationViewModel, which probably derive from com.vallaro.core.base.AbstractViewModel rather than BaseViewModel. So the generic bound no longer fits, and the subclass won't compile against the base. I'll change the bound of V to AbstractViewModel, leaving T and the BaseFragment parent as they are.

For the callback, I'll drop the ViewModelCallback parent instead of trying to keep it alongside the new view models. That means declaring onBack() explicitly next to onTrackerUpdate(). My inference is that onBack came from the old parent, and callers still need it. Any other methods ViewModelCallback supplied would vanish, so implementors and call sites need a look. The @Override on _$_clearFindViewByIdCache also comes off, since it's unclear whether the new base declares that method. Anything else that still refers to BaseViewModel for this fragment needs checking too. A test should pin down that the tracker fragment builds with OrderCompletionViewModel and that a back action reaches onBack.